The file system registry misbehaves in two cases. If adding a listener fails while reading access settings, the listener still counts as registered, so the next addition never starts the registry listener. Removing the last listener can also hang. Both should recover cleanly.

When a listener is added, it goes into iListeners first. Then, for the first listener, the access status is read from FileConnectionSession. If that read throws, the method returns false but leaves the listener in the vector. The next caller then sees a non-empty vector, is not treated as the first, and never starts the registry listener. The fix is to take the listener back out of iListeners in that catch. A later addition then counts as the first again. A test should cover this: make the access read fail once, add again, and check that notifications arrive.

The second problem is in removal. When the last listener leaves, iRegistryListener.stop() is called while iVectorLock is still held. The registry listener's thread takes that same lock to notify listeners. If stop() waits for that thread, which it probably does, the two block each other. I keep the field update under the lock and set the field to null there, so the next addition starts a fresh listener. I only save the reference and call stop() after the lock is released. A stress test that removes the last listener while an event is being delivered should finish without hanging. I still need to check how stop() ends the thread.